When a manager opens a safebox whose owner masquerades under an alias, the draft should show that alias as its placeholder. Today the draft gets the owner's attachments when attachments are allowed. It should reflect the owner's masquerade identity instead, so managers see who they are writing as.

Right now, after the manage-participants and close buttons are enabled, the presenter reads `safebox.getOwner()`. If `SafeBoxStatus.hasManagerAccess(safebox)` holds, the owner is non-null and `isAllowAttachments()` is non-null and true, it copies `owner.getAttachments()` into `attachmentList`. The need is to key this on the owner's masquerade setting instead. The draft should show `owner.getMasqueradeDisplayName()` as a placeholder through the attachment list. I keep the same guard shape: manager access, non-null owner, and a Boolean that is checked for null before unboxing. A null masquerade flag must count as not masquerading, the same way a null attachment flag counted as not allowed.

The placeholder setter on the attachment list and the masquerade getters on `SafeboxSecurityOptions` probably need adding or checking elsewhere. So does any code that relied on attachments being loaded here. A test should cover four cases. First, a manager with masquerade true gets the display name as placeholder. Second, masquerade false or null leaves it unset. Third, a non-manager never gets it. Fourth, a null owner does nothing.